The ad listener's pause before it reports a loaded ad goes through an unclear helper, `r_2.e(200L)`, imported from an unexpected package. That pause should be a plain, readable coroutine delay, so the ready-ad path is easy to follow and maintain.

In `AdListenerJob`, when `adState.ready` is true, the code takes `next` from `o_2.j(true)`. If `next?.adRequest` is non-null, it waits 200 ms through `r_2.e(200L)` and then calls `onLoaded(next)`. Otherwise it calls `onFailed()`. The wait comes from a class under `androidx.activity` whose name says nothing about its purpose. The code runs inside a coroutine context with `lifecycleScope`, `Dispatchers` and a `SupervisorJob`, so the intent is probably a suspending pause. Using kotlinx's `delay(200L)` states that directly and still cancels with the job. I still need to confirm that `r_2.e` really suspends rather than blocking the thread, since `delay` only makes sense on a suspend path.

Other places are being moved to the standard kotlinx helpers in the same way, for example the flow catch continuation now calls `FlowKt.catchImpl`. I am only replacing the unclear call here, so the `androidx.activity.r_2` import goes. `o_2` stays. A test should check that `onLoaded` is called with `next` after a 200 ms virtual delay, that cancelling during the wait skips the callback, and that a null `adRequest` still leads to `onFailed`.